When a spot's detail page is opened from a link, as web pages open it with the spot id in the query, it does not load that spot. It should show the same spot as when opened in the app with an "id" value, so links to spots work.

The spot detail activity takes its spot through an @Autowired field called spotId with no explicit name. So injection probably looks for a "spotId" key, but links carry "id", and the list's tap, as its test now checks, passes an int extra named "id". The field then stays 0 and the page cannot find its spot. I will give the annotation the name "id" and keep the field's name as it is. Renaming the field to id would also work, but it would touch every use of spotId. Making links send "spotId" would break links that already exist.

A link's query value arrives as text, not an int. I expect the router to convert it to int from the route's parameter types, but that still needs a check. The test should open the route through a Uri ending in "?id=101" instead of withInt, and then wait until the name view shows "Atrium L1".